Many entity classes repeat the same unexplained collision category number, `(short) 8172`, when they create their physics bodies. This is hard to read, and one entity could easily drift from the others. Every one of them should refer to a single named, shared value, and behaviour should not change.

HugePlatform builds its kinematic body with `defineRectangle`, passing `(short) 8172` as the filter category. The same literal appears in KinematicSpike, SpearSpike, AutoScroller, HorizontalPlatform, VerticalPlatform, MovingWall, SinSpike (through `defineBall`), FloorSwitch and both Crate branches. Nothing in these classes says what 8172 means. Changing it would mean finding every copy by hand, and a typo in one copy would quietly break collisions for that entity.

I'll reference `Constants.BIT_GENERAL_OBJECT` from `com.milaza.dungeonmaster.Constants` in every call site and add the import to each file. This keeps the value in one named place instead of a file-local constant, because these entities would all share it anyway. It needs to be a `short` equal to 8172 so that the call signatures and the collision behaviour stay exactly as they are. Other files that use the literal still need a search. A useful test checks that the constant equals 8172 and that a HugePlatform body's fixture still carries that category.